The SearchBinding class, and its sibling binding classes, refer to the data binding library through unclear short names such as f_2, j_2, a, b, f, g and h. That makes the code hard to read and hard to check against the standard androidx.databinding API. It also does not line up with the library's usual names for these types and methods. The binding should instead use the names the library documents: DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Its behaviour must stay the same: it binds no variables and uses a single dirty bit.

Right now SearchBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It types sIncludes as ViewDataBinding.j_2 and overrides methods named g, f, a(int, Object, int) and b. From the bodies I can tell what each one is. g sets mDirtyFlags to 0x1L and then calls h, so it is invalidateAll calling requestRebind. f reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The three-argument a always returns false, which makes it onFieldChange. b clears the flags, so it is executeBindings. The constructor's a(root) call is setRootTag. The intent is clear from the comments, but the names are not.

I am renaming each of these to the library's documented name and leaving every body alone. Nothing else in the class needs to move. The slot count of 4, the bindings array indices, the casts passed to the LoadingToolbarBinding constructor and the mboundView0 setup all stay as they are. The same renaming is needed in the other binding classes that share this pattern, such as EpgBinding, FaqBinding and CatchupHomeBinding, so that they all agree with their base classes.

The main risk is the overrides. Each @Override now has to match a method that really exists on ViewDataBinding under its new name, with the same visibility. hasPendingBindings and invalidateAll stay public, and onFieldChange and executeBindings stay protected. If a parent binding class, such as LoadingToolbarBinding, still declares the short names, it needs the same rename, or these annotations will fail to compile. The static ViewDataBinding.a(...) call that builds the bindings array keeps its current name in this class. It still needs a look to confirm that name resolves against the ViewDataBinding in use, because some of the sibling classes call mapBindings instead.

A test should inflate the search layout and build the binding from it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and onFieldChange should return false for any input. The toolbar, frame and root views should land in the fields they already map to.